The favourite-product DTO's conversion into a FavoriteProductEntity no longer matches the data model around it. The entity and its neighbouring product and customisation types have moved off the shared helper and mapper packages and now use different field names, such as id, customisations and sku. The DTO still targets the old shape and old helpers. I want favourites from the backend to convert into the current entity with the same filtering as before: customisations that are unknown to the product, or that equal its matching option, are dropped. Without this, favourites cannot be stored.

Right now `toEntity` runs inside `with(item)` and `apply` on a new entity. It gets the product id through `getProductId()` and resolves the product bean through the supplied transform. It writes `favoriteProductId`, `createDate` and `children`. The creation time goes through `TimestampFormatter.fromEpochMillis` after `Instant.parse`. Children are filtered with `MenuItemFinder.find` over `productGroups`, matched on `ConditionKind`, compared to `optionId`, and then mapped with `ProductMapper.mapList`. None of these names line up with the entity any more. It now has `id`, `productId`, `customisations` and a millisecond creation time. Its own `copyFiltered` already looks options up with `findCustomisation` on the bean and compares `defaultValue` under `CustomisationCodeDTO`.

I will mirror that vocabulary rather than keep the old helpers alive. The lookup becomes `bean.findCustomisation(sku)`. CHOICE compares `defaultValue` against `sku.toIntOrNull()`. COUNTING compares it against `quantity`. Each surviving child maps to an applied customisation before `toRealmList()`. The creation time is stored directly as `toEpochMilliseconds()`.

I will keep the DTO's filter semantics exactly as they are. That includes the elvis-to-true paths that drop every child when the product is missing and drop children whose option cannot be found. This differs from `copyFiltered`, which keeps them in both cases. Whether the two should agree still needs a look, but it is outside this conversion. A non-numeric sku still parses to null and is kept under CHOICE. `Instant.parse` still throws on a non-ISO string. A null product id still becomes "".

One hazard is receivers. Inside `apply`, a bare `this` is the new entity, whose `productId` defaults to "". The id has to come from `item`, not from the fresh entity. Otherwise the transform is always called with "" and the lookup silently fails.

Tests should pin down four things. First, the stored product id and the transform argument both come from the item. Second, `createdAt` equals the parsed millis. Third, CHOICE and COUNTING children that equal their default are dropped while others stay. Fourth, an unresolved product leaves no customisations.